In RoundToolsStore, the units flow begins with a generic placeholder value rather than a real screen state. Until the first upstream emission, anything reading it gets a value it does not know how to show, and upstream may stay silent for a while. The units flow should start at the plain hole state, so the round tools screen always has a meaningful state to show. Its other start values should not change.

Today unitsFlow is built by wrapping a StoreCollector over settingsFlow in SuspendDispatcher(6, …) and holding it in scope through s_2.D with the same p0_2.a(0L, 3) policy as its neighbours. Its start value is a fresh InitialFlowValue. settingsFlow itself starts at null, so the collector probably has nothing to map at first. Some of the related transform blocks elsewhere, such as RefreshAction kinds 1 and 2 and RetryAction, emit nothing. So the start value may be the only value consumers see for some time. A placeholder like InitialFlowValue is probably not a state the screen handles, so I want the first value to be an ordinary state: the plain hole state, FeatureDisabled.

I could start at null instead, as settingsFlow does, but then every reader of unitsFlow would have to null-check, and the flow loses its non-null start. Swapping in a concrete state keeps the flow's shape, wrapping and sharing policy as they are. stateFlow, settingsFlow, rangeFlow and alertsFlow keep their start values, and alertsFlow still reads RecommendationStatus.Unknown. The InitialFlowValue import goes away. I still need to check whether anything else uses that type, and whether any consumer relies on seeing it to mean "not loaded yet". A test should check that unitsFlow's value before any emission is the plain hole state, that a later emission replaces it, and that settingsFlow still starts at null.